When a track-info lookup fails, the screen stays stuck: the progress dialog (dialog 3) remains open, the pending lookup is never cleared, and the user gets no explanation. A failed lookup should close that dialog, reset the lookup state, and show the error text in a toast.

Today onError in this listener only acts for error codes -3 and -1, where it keeps the returned text. For every other code it returns at once. Either way it never touches the owner's trackInfoTask or pendingTrackItem and never removes dialog 3. The progress dialog therefore lingers, and a new lookup may see stale state.

I will put the cleanup at the top of onError, before the early return, so every error code gets it. The steps are: null trackInfoTask, remove dialog 3, null pendingTrackItem, and show the text. The code -3/-1 branch that keeps the text stays as it is.

Another listener and the $17 runnables use a fixed string, unable_to_get_track_info. I will instead pass the error text this callback receives, since it carries the actual reason. The owner's showToast already skips null or empty messages, so a blank error simply closes the dialog. showToast is private in Radio191257, so it has to become package-visible.

A test should call onError with each code, including -2, and check that the task, the pending item and dialog 3 are cleared. It should also check that the toast shows the given text, and that -3/-1 still keep the text.